The Audio77592 screen's cache-service connection is still tied to the Audio77517 screen and switches the service to that screen's cache file. The two screens' caches get mixed. Audio77592 should bind and use its own cache, and clean up properly when the service drops.

Right now AudioCacheConnection holds an Audio77517. On connect it sets that screen's cacheBound flag, switches the service to "Audio77517_cache.dat" and calls the static Audio77517.getSharedCache(). On disconnect it clears cacheBound, calls onCacheDisconnected() and calls getSharedCache() again. That breaks the class's own comment that each screen keeps its cache separate. Audio77592 is also about to construct this connection with itself in place of CacheServiceConnection. So the type, the file name and the members it touches all have to follow Audio77592. Those members are probably cacheAvailable, startCacheSync() and infoLoader; I still need to confirm they exist and are reachable from the package. AudioConnectionOne and ToggleVisibilityTask get the same retargeting.

I'm dropping the stray getSharedCache() calls instead of porting them, since Audio77592 works through its instance state. On disconnect I null infoLoader so nothing keeps working against a dead service. I still need to check whether a disconnect that arrives before any connect is handled by the screen's null checks. A test should pin down three things: connecting sets the flag and calls switchCache with "Audio77592_cache.dat"; connecting starts the sync; disconnecting clears the flag and the loader.